When a message is filled in from a list of placeholders, a value that itself contains "~" gets its tilde treated as the next marker. Later values then land inside earlier ones and the real markers stay unfilled. Each "~" in the original message should take exactly one value in order, whatever the values contain.

In the loop in TmBatchUtil, `replace(ind++, ind, thisPlaceHolder)` replaces exactly the one "~" at the old index, because Java evaluates the arguments left to right. The catch is that `ind` then points only one character past where the marker was, and that is inside the text just inserted. The next `indexOf("~", ind)` therefore scans the placeholder value. If that value holds a "~", it is taken as the next marker. This shifts every later value and can leave the original markers untouched. It also probably explains why the existing comment, which says only that the marker just replaced is skipped, felt reassuring but wasn't enough.

I'll write the bounds plainly as `ind, ind + 1` and then move `ind` forward by the length of `thisPlaceHolder`, so the search resumes right after the inserted text. I prefer this to a one-pass rebuild of the string because it keeps the loop's shape. An empty placeholder still works: the search resumes at the character that followed the marker. QcBatchUtil has the same loop and needs the same fix. A test should fill a message with two "~" markers using a first value that contains "~", and check that the second value lands at the second original marker.